The search screen code in this package refers to the category entity and the calendar widget by names that do not resolve, so it does not build. It should use the real category type and calendar library API, so that search filtering compiles and works as before.

CategoryItemClickListener imports SystemParamsEntityWrapper$ResultEntity$CategoryEntity and types the tapped item with it. CategoryEntity is nested inside ResultEntity inside SystemParamsEntityWrapper, and Java source does not refer to a nested class with that dollar-sign form, so the import fails. I will import SystemParamsEntityWrapper and write SystemParamsEntityWrapper.ResultEntity.CategoryEntity. Importing the nested class directly would be shorter, but SearchActivity, SearchSubmitListener and ConfirmFilterListener need the same fix, so one style across the package is easier to read.

Those sibling files also need their unclear calendar names replaced with CaldroidFragment, CalendarHelper and DateTime. The listener's logic stays the same: get the category, toggle its selection, refresh the adapter, then check for an empty selection. I still need to confirm that getCategory and toggleSelection in CategorySelectAdapter use this type. A test should check that tapping a category toggles it, and that clearing the last one reaches the empty-selection branch.